Saving a reversed recording can fail quietly. When the source recording is gone or the copy into shared audio storage does not work, the app still publishes an entry under the chosen name and treats the save as a success. Other processing failures leave the record button checked and can leave half-written files behind. The wanted behaviour is that a failed save shows the "saving failed" message and leaves no new entry in the media library. A failed normalize keeps the original recording. After any failed processing the record button is ready for the next recording.

Today `copyFile` in TalkReverseFragment catches any exception during the channel transfer, logs it and returns normally. The save path that inserts a pending MediaStore row and copies reverse.wav into it therefore cannot tell a failed copy from a good one. On success it rewrites the metadata to release the pending flag. There is no branch for failure, so the row stays behind. In ProcessAudioTask, normalize.wav is renamed over forward.wav whenever it exists, even when writing it threw partway. The failure path in the fragment calls `showStartUi` and the toast, but it leaves `recordToggle` as it was.

The main fix is to let `copyFile` rethrow as an IOException after logging, so callers see the failure. I could make it return a boolean, but it already declares IOException through the channel closes. The save code already catches IOException and records it with crashLogger. The branch that handles a failed copy should then delete the inserted uri and return false, so nothing half-written gets published. It is probably cleaner to keep the delete next to the update that publishes on success.

For normalization I track a `copied` flag that is set only after the write loop finishes. If it is false, I delete normalize.wav and keep forward.wav. Otherwise the existing rename runs. This covers the case where normalize.wav cannot be opened for writing, for example because a directory of that name is in the way. In that case the file "exists" but must not replace the recording. On the failure path of processing I uncheck `recordToggle` before `showStartUi`, so the next tap starts a new recording. ReverseAudioTask's output stream moves into try-with-resources so it gets closed.

Tests should pin three things down. In ReplayTest: delete reverse.wav, save as "lost", and expect the toast_saving_failed toast and a zero count of "lost_reverse" rows in the primary external audio collection. The query helper is shared with `stored`. Also assert that `copyFile` throws IOException when the target sits under a regular file, so it cannot be created. In RecordTest: make normalize.wav a directory, record loud samples, and check that forward.wav still holds them unchanged.